The My Customers screen reloads its whole list every time it comes back to the foreground. Returning from any other screen, or any pause and resume, fires a fresh page-1 request and a refresh animation, even when nothing has changed. That adds needless network traffic and visible flicker. The list should load once when the screen opens. After that it should reload only when the user asks for it, by pulling to refresh, searching or filtering. A customer added elsewhere should still appear once the user pulls down. The tests should describe this behaviour.

Today MyCustomerActivity overrides onResume and calls smartRefreshView.autoRefresh() there. That fires onRefresh, which requests page 1. The comment explains the intent: a customer added in AddCustomerActivity shows up on return. The cost is that every resume reloads the list, including the ordinary first resume after setup, any return from a dialog-like screen, and any pause/resume cycle. With load-more switched off, refresh, search and filter taps are the only other paths that load data.

I want the initial load to happen once. So I am moving the autoRefresh call into the setup code, right after the refresh and load-more listeners are set, and I am dropping the onResume override entirely. An alternative would be to keep onResume and skip the first call with a flag, or to refresh only when AddCustomerActivity reports a result. Both keep reload-on-return logic the user did not ask for. Pull-to-refresh already exists and is the explicit way to pick up new data, so the simplest honest behaviour is to load on open and otherwise wait for the user. I keep the comment about what autoRefresh triggers and about load-more being off, because it still explains why the list loads at all.

In MyCustomerTest, the addedCustomerShowsOnReturn test drives controller.pause().resume() to provoke the reload. That no longer reloads anything. It should instead call customers.smartRefreshView.autoRefresh() and still expect four rows with 孙七 first and the stored record at index 3, so I am renaming it to addedCustomerShowsAfterPullToRefresh. Once that test covers adding a customer and refreshing, the refresh tail of listShowsMyCustomersNewestFirstAndRefreshes is redundant. I am trimming that part and renaming the test to match.

Without the pause/resume step, the test no longer needs the ActivityController, so openCustomers can use the shared launch helper with the Intent from awaitStarted(main), and the Robolectric imports go away. The first test should still show that opening the screen loads exactly three rows. That confirms the single load in setup works without a resume-triggered refresh.